Composing text that contains a newline is laid out wrongly: the character right after the newline is skipped when the following line is measured. Text that should wrap onto an extra line fits too early, and the view reports too small a height. Lines after a newline should break where they are actually full.

In the line-breaking loop, a line closes for one of three reasons. The next character does not fit (isNewLine), the character is a line break (newLineByChar), or it is the last character (isEndChar). When the character does not fit, the code steps i back so the loop's increment lands on it again, and then sets lineEnd to i. That end is one short of the real exclusive end. In the other two cases it bumps i forward so that lineEnd includes the current character. The loop's own increment then runs too, so the character after a newline is never measured. With "头\n头痛头" and room for two characters, the second line is measured from 痛 and holds 痛头, which gives two lines instead of three.

I'll remove the forward bump and set lineEnd to i + 1 in every case. When the character does not fit, i has already stepped back, so i + 1 is the character that will not fit: it ends this line and starts the next. For a newline or the last character, i + 1 keeps that character on this line, and the loop resumes right after it. The height and maxLines handling stay as they are. A test should set "头\n头痛头" with an AT_MOST width of two characters plus one, and expect three single-line heights.